The image-loading code for joined-group items uses Glide chains whose calls are named `a` and `b`. It is unclear what each step does, and the chains probably do not match the Glide builder API the project builds against. I want these chains written with Glide's readable builder calls, with behaviour kept the same. User preview avatars should still show the preview drawable while loading and on error, fade in, and be cropped to a circle. The group map thumbnail should keep its own placeholder and its longer fade.

This item loads images in two places. It loads each user preview avatar from `userPreview.imageUrl` into `child`, inside a try that ignores `IllegalArgumentException` and `IllegalStateException`. It also loads the signed static-map URL into `holder.googleMapView`, and there a `MalformedURLException` is only logged. Both chains use overloads told apart only by argument type and position. The first drawable call is the loading placeholder, and the `b` drawable call is the error image; the comments beside them say so. The int call is the fade animation, the `BitmapTransformation[]` call applies `CircleTransformation`, and the last call takes the target view. So each call maps to `placeholder`, `error`, `animate`, `transform` and `into`, keeping the same arguments and the same order.

I keep each call inline rather than moving them into a shared helper. The same chain appears in the other adapter items and in the join activities. Those files are being moved to the named calls in the same way, and their fragment transactions move to `replace`/`addToBackStack`/`commit` in the same pass. Keeping each site inline keeps every change a direct one-to-one rename. I keep the array form of `transform` here, even though some other sites pass a single `CircleTransformation`. The existing exception handling stays untouched. To test, I would check that the project compiles, then confirm that avatars render as circles and that the placeholder shows for bad URLs. I would also check that the map thumbnail still fades in using `fade_in_long`.